The switch editor, like the other control detail editors, is out of step with the current helper APIs. It still looks up its help context through ProfileControlsEditor.DescriptorRegistry, leaves the element type of Properties.selfList and Properties.observableValue to be inferred, and reads the expression editor's control with getTextControl(). The editor should compile cleanly against the current APIs, matching its sibling editors, so that the profile controls editor keeps building and showing the right help.

At present SwitchEditor gets its HelpContext key from ProfileControlsEditor.DescriptorRegistry.create("switch"). It binds its sequence list and switch expression through untyped Properties.selfList(SequenceEntry.class) and Properties.observableValue(Expression.class), and it takes the Text from the expression editor with getTextControl(). The sibling editors (SliderEditor, SliderSwitchEditor, SnapperSwitchEditor and ValueDisplayEditor) are moving to ProfileControlsEditor.helpContext.child(...) and explicit type witnesses such as Properties.<Expression>observableValue, and use getText(). The switch editor has to move the same way, or it no longer lines up with the shared ProfileControlsEditor and expression-editor APIs. The help key is probably a child context named "switch" under the editor's root help context, and it should keep that name so the existing help IDs still resolve.

The type witnesses matter because observeDetail should hand back an observable typed to SequenceEntry or Expression. Without them, inference can collapse to a raw or Object type and give unchecked warnings, or errors where createListEditor and createExpressionEditor expect a typed observable. I am leaving the binding and the color editors as they are. It still needs checking that getText() returns an SWT Text, since expressionText is assigned from it. A test should open the switch editor, check that it registers the "switch" help context, and check that editing the expression still updates the bound Expression.